The voice message screen records a clip, but the user never learns how long it is and cannot usefully listen to it before sending. It should show the clip's length in whole seconds, rounded up, on the play button. Pressing play should play the recording through to its end and then let the player go. The sent message should carry the length too, so the receiver knows how long the clip is. The screen test should also stop faking the recorded file. It should check the real length, the playback and the length that gets sent.

Today the test in `AgentOwnScreensTest` opens `VoiceActivity` and clicks `audioRecordButton` to start recording. Because the recorder's shadow writes nothing, the test then writes three bytes into `voice.amr` in the cache dir itself. It clicks again to stop and only checks that `audioPlayButton` becomes visible. Those fake bytes carry no duration, so nothing about length or playback can be checked. The send assertions only look at `receiver` and `vid`. The screen probably has no length label at all and sends no length.

I want the test to act like a user. It starts recording, lets 1.1 s of wall time pass with `Thread.sleep`, then stops. The recording must then exist with a real duration. That probably means the test environment's recorder, or something in other files, has to produce a file whose length matches the time elapsed, instead of the test writing bytes by hand. On the screen side, `audioPlayButtonText` should show the seconds rounded up, written as `2"` for 1.1 s. The same rounded value should go out as `voicelen`, here "2". Rounding up matters at the edges: a short clip must never show 0, and an exact whole second should probably not gain one. I will check how the duration is measured before deciding on ceiling against floor-plus-one.

For playback I hook `ShadowMediaPlayer.setCreateListener` to grab the player the screen makes when play is clicked. It must be in STARTED right after the click. Its raw duration should lie between 1100 and 2000 ms, which ties the played file to the real recording without depending on exact timing. After idling the main looper for that duration, the player should be in END. So the screen must release the player on completion, not just stop it, which keeps it from leaking. The recording file and the media player shadow's data source probably need wiring in the other changed files so that the duration is known to the shadow.